When the reader's menu opens, the bookshelf pill in the top bar has no background of its own. It does not follow the page theme, unlike the catalogue and brightness menus around it. It should sit on the theme's background colour so it shows clearly in every reading style.

The binding's execute step applies the theme's backgroundColor, through Converters.convertColorToDrawable, to brightnessMenu, catalogueMenu, layoutStatusReaderBookError and the other menu panels. It applies separatorColor to catalogueMenuSeparator. btnBookshelf gets none of this, so the pill probably keeps whatever its layout gives it and does not follow day, night or custom styles. The simplest fix is to give btnBookshelf the same ViewBindingAdapter.setBackground call from backgroundColor in the same themed block, next to brightnessProgress and catalogueMenu. That way it updates whenever the page style changes, with no separate listener to maintain. The layout's binding expression probably needs the matching attribute so the generated code stays consistent. I still need to check that.

A test should open a book and tap the reader at half its width and just above two thirds of its height to bring up the menu. It should then wait until menuVisible is true and no animation is playing. It should assert that btnBookshelf.background is not null, and also that each menu icon (back, comment, listen, reward, charge, more and the five bottom buttons) has a drawable.